Kiosk UI tests that open the app in a linked state can start interacting before the employee list has loaded. That makes them flaky. Opening a linked app in tests should leave it ready, with employee data present, so each test doesn't need its own wait.

Right now abrirEnlazado in KioskoBase links against the test server with Api.vincular. It stores the server address, token, terminal name and sede in Prefs, then launches MainActivity through abrir and returns straight away. Nothing waits for the view model to load employees. KioskTest works around this in its elegir helper by waiting for "Fichar" and then calling hasta on vm().empleados being non-empty before it taps. Any other test that opens a linked app and skips that wait can act on an empty list.

I'll move the wait into abrirEnlazado itself. It will keep returning the scenario from abrir and poll hasta until vm().empleados is not empty. abrir stays plain, because unlinked launches won't load employees and shouldn't block. elegir can then drop its own wait and just wait for "Fichar" and tap it. This probably assumes the test server always serves at least one employee. If it doesn't, hasta should fail rather than hang, and I still need to check how hasta handles timeouts.